The viewer cannot yet select or copy text, find words, show a reflowed reading view, or read a page aloud, because it has no way to get at a page's text. Device coordinates are computed at 72 dpi, while the page layout and annotation drawing work at 300 dpi, so points land in the wrong place. Permission checks only ask whether the file is encrypted, ignoring which actions the file actually allows. Changing the render colours leaves old renders on screen. Saving annotations also needs the file's data to be reachable from the open document.

Today `toDevicePoint` takes a point in PDF user space, subtracts the visible box's corner, flips y so it grows downward, and applies the page's rotation. The result is in 72-dpi units. The reverse conversion applies the same rotations back. The page layout and annotation drawing the view is moving to work in 300-dpi device space, so every point these methods hand out is smaller than it should be by a factor of 300/72. I will add one constant, `DEVICE_DPI` = 300, as the single source of that resolution. In the forward direction I compute the rotated float coordinates first and round once after multiplying by 300/72, instead of rounding in each rotation branch. In the reverse direction I scale x and y by 72/300 before the rotation so the rotation formulas keep their old meaning. Any callers that assumed 72-dpi units still need a look.

Permissions are handled by `canComment`, which refuses comments whenever `xref.encrypted` is set. That blocks annotation on encrypted files that actually allow it. It also gives no answer at all for printing or copying, both of which the view now needs. I will read `/P` from the trailer's `/Encrypt` dictionary and return -1 (every bit set) when there is no encryption or no numeric `/P`. Printing tests bit value 4, copying tests 16, and commenting tests 32 together with `allowComments`. Each check also requires an open file, so with `xref` null they all report false. This changes behaviour in two cases: an encrypted file whose `/P` grants annotation rights, or whose `/Encrypt` has no numeric `/P`, now allows comments.

Text access belongs here because this class owns the pages. I will keep a per-page cache of the page text object, keyed by page number. A `reload` flag re-reads a page. Out-of-range pages return null, checked by a small `isPageValid` that is also useful to callers. The block layout is exposed through that cached object and returns an empty vector for a bad page.

Selection takes two device-space points and returns, joined by newlines, the text lines whose baseline falls between the points' heights. Each line's baseline is converted to device space, and its font size is scaled to device dpi. A line is kept if its baseline is at or below the top point and its baseline minus that size is at or above the bottom point, so a drag that only covers the glyph body still picks up the line. The `extend`, `dualPage`, `options` and `wholeLines` arguments match what the view passes, but for now the selection works line by line and does not use them.

Alongside this I need `getPageRotation` (0 for a missing page) and a check for "no document is open", meaning `xref` is null or there are zero pages. I also need a render-state setter that drops the cached render results and thumbnails so nothing drawn in the old colours survives. Finally, a file-context field is built right after the AcroForm collection and before the annotation collection, so saving can reach objects, pages and the header length.

Tests should cover several things. Device points for each rotation should equal the 72-dpi result scaled by 300/72, and round-tripping a point should come back within rounding. The permission checks should give all true without `/Encrypt` and respect the individual `/P` bits when it is present. Selection between two heights should return the expected lines in reading order. Pages outside 1..pageCount should give null text and an empty block list. Setting a render state should empty the result and thumbnail caches.